The question analysis screen loses the answer the student gave when the device is rotated. The activity and its pages are re-created, and the re-created answer page has no question to show, so "my answer" and the analysis text go blank or fail. After a rotation, the analysis screen should show the same question, analysis and chosen options as before. The homework analysis test should also cover the rotated case.

LibQuestionAnswerItemFragment reads its question in the no-argument constructor from TransDataManager under LIB_QUESTION_ANALYSIS, and invoke() stores it there just before constructing. Going by its doc comment, the question is read from TransDataManager rather than from arguments. When the system re-creates the fragment after a configuration change, it calls that same constructor, but nothing is stored any more, so mData is probably null. I could re-store the data from the activity before restore, but the usual fix is cleaner: invoke() should also put the question into the fragment's arguments, which survive re-creation. onCreate then falls back to getArguments() when mData is null. I keep the TransDataManager path so the first creation behaves as it does today.

To put the data in a Bundle, it has to be Serializable. So SubData in LibTaskComplexData and CardAttachmentData both need to implement Serializable. I still need to check that LibTaskBaseData and every field type it reaches serialize too, or putSerializable will fail when state is saved. In the test I drive the analysis activity through an ActivityController instead of Jobs.open, so I can call recreate(). I then assert in both rounds that the analysis text contains "3 加 4 等于 7" and that the first ChooseItemView in my_answer_layout reports option "B".